When a user changes their avatar by taking a photo, the system may kill the activity while the camera app is in the foreground. When the activity is recreated and the camera result arrives, the photo is lost or the flow fails. The captured photo should still be picked up and carried through cropping and upload after recreation.

Right now `mHeaderTempFile` in `PersonalAvatarActivity` is set only in `onPhoto`, just before the capture intent starts. The camera result handling and `onUpdateAlbum` read that field back. If the process or activity is destroyed while the camera is open, which is common on low-memory devices or with "don't keep activities" enabled, the new instance starts with the field null. The result then has no file to point at, even though the camera wrote the image to that path. `onCreate` only calls super today, so nothing is brought back.

The simplest fix is to persist the file's absolute path in the instance-state bundle. I'll restore it in `onCreate` when a saved state exists, and write it only when the field is non-null. Restoring in `onRestoreInstanceState` would also work. I prefer `onCreate` because it runs before the activity result comes in. A path string is enough, since `File` has no parcelable form and the file itself lives on disk. If no path was saved, the field stays null, as before. I'll also update the field's doc comment. A test should recreate the activity after `onPhoto` and check that the camera result still resolves to the same temp file path.